The Robolectric test classes, FriendsTest among them, import things they never use. These include Activity, ActivityGroup, RadioButton and ShadowToast. There are also stray blank lines inside the import block and at the top of the class body. The result is compiler and IDE warnings and noisy code. I want the imports trimmed to what each test actually references, and the spacing tidied up, with no change to test behavior.

In FriendsTest, several imports are never used in the class body: android.app.Activity, android.app.ActivityGroup, android.widget.RadioButton and org.robolectric.shadows.ShadowToast. One purpose of deleting them is to clear unused-import warnings. There is also a blank line between the static JUnit imports and the static Robolectric shadowOf import, and a doubled blank line after the AppHost host field. Neither blank line carries meaning. I delete the unused imports and collapse those gaps. I leave the remaining imports alone, including ActivityManager, NotificationManager, ListView and ShadowAlertDialog, because the tests probably use them.

ShareTest has the same Activity and ActivityGroup leftovers and the same extra blank line after its host field. Another Robolectric test imports ShadowToast without using it. I clean those up the same way so the test classes stay consistent. Before deleting each import, I still need to confirm it is really unreferenced, for example inside a shadowOf cast. Nothing functional changes, so no new test is needed. The existing suite should compile and pass as before.